The nested class that lazily creates the DimConfigLoader singleton has a vague name that doesn't say what it does. It should be renamed so its role is obvious, and every place that reaches the loader through it, including the config fetcher, should use the new name. The project has to keep compiling, and config fetching must behave exactly as before.

Before each of its three DimManager lookups, ConfigFetcher calls DimConfigLoader.Holder.getInstance() and throws away the result. The call appears to exist only to make sure the loader singleton is initialized before a DimRequest is built with useExpiredCacheForReserve(true) and handed to DimManager.getInstance().get(...). Each non-empty string that comes back goes into dataJson. The nested class is now called SingletonHolder, so these call sites stop compiling unless they change too. I am switching all three to DimConfigLoader.SingletonHolder.getInstance() and leaving the statement order alone. The initialization has to keep running before each request, because the lookups may depend on the loader having registered its config first.

I could keep a deprecated Holder alias so callers need not change, but then there would be two names for one singleton, so I am updating callers directly. I still need to search the project for any other references to DimConfigLoader.Holder, since any left behind will break the build. The key strings are passed through StringDecoder unchanged, and I leave them as they are. A test should check that ConfigFetcher still builds the same dataJson entries when DimManager returns values and skips those entries when the returned strings are empty. It should also confirm that the loader is initialized before the first request.